The event popup tells its listener the wrong thing about whether its page loaded. If only an image, script or other sub-resource fails on Android M and later, the listener hears "failed" even though the page itself loaded. When the main page really does fail, the listener first hears "failed" and then, once the WebView finishes, also hears "loaded". The listener should get exactly one result that matches what happened to the main page: loaded when it loaded, failed when it failed.

Right now onPageFinished calls mListener.onLoad(..., true) with no conditions. Both onReceivedError overloads call onLoad(..., false) and clearHistory. The WebResourceRequest overload fires for every resource in the page, not only the main document, so one broken banner image reports the whole popup as failed. The WebView also calls onPageFinished after a main-frame error, so a failed page gets a "true" right after its "false".

My fix has two parts. In the request-based overload, I return early unless request.isForMainFrame(). That way a sub-resource error neither reports anything nor clears history. For the second problem I add a mPageFailed field. Both error callbacks set it, onPageFinished checks it and skips the success report, and onPageStarted resets it next to mCurrentUrl so that the next navigation can report normally. I prefer this to having the error handler suppress the later callback some other way, because a flag reset in onPageStarted ties the state to one navigation. The field does not need to be volatile like mCurrentUrl, because only WebViewClient callbacks touch it, and those probably all run on the UI thread. The older int-based overload only reports main-frame errors, so it needs no filter, but it does set the flag.

Tests need a request helper that can mark a request as main frame or not, plus a shared error object. A new test runs this sequence: start, sub-resource error, finish, then start, main-frame error, finish. It must record exactly "load 7 true;load 7 false;". The existing test (load, then a later main-frame error) should still give the same output.